The data-binding classes look up view and variable ids through several ad-hoc holders (app.recipe.Ids/BindingIds, app.cart.ViewIds/BindingVariables, feedback and common holders). These drift from the real generated ids. Every binding should use the app's single R and BR id sources so lookups and notifications stay consistent.

The landing cuisine item binding registers img_overlay and img_next in viewsWithIds at slots 4 and 5 using Ids from app.recipe. It also fires notifyPropertyChanged with BindingIds.item from the same package. These holders are one of several parallel sets. The cart bindings use ViewIds and BindingVariables, feedback has its own, and community already points at app.ids. If any holder's values differ from the ones the layouts and the data-binding runtime use, views will not be found by id and property notifications will not match. I want one source: R from com.velvovan.app for view ids and BR from app.ids for binding variables.

The swap is mechanical. Ids.x becomes R.id.x and BindingIds.item becomes BR.item. Slot numbers stay as they are, because the comment notes that swapping the slot 4 and 5 entries swaps image2 and image3. The same replacement goes into the other landing, choosable, cuisine, address, header and feedback bindings, including R.layout for included layouts. After that I still need to check whether the old holders have any remaining users. A test should check that each image field binds to the right view and that setting the item triggers a rebind.